Two problems with the app-config sync and the request error handling. When the server's config reply has no "school" entry, the old single-school flag and id stay stored. The app then keeps acting as a single-school install. Failures also do not always reach the caller as errors. An error reply without a "canShowInClient" field may never get to the listener. A request that fails before it is sent is dropped silently. A 401/403 can end up classified as something other than an authentication failure, with a no-network message shown. Every failure should reach the listener with the right type and message.

Right now `AppConfigSync` reads the school with `result.getJSONObject("school")`. When the key is missing, that throws a `JSONException`. An empty catch swallows it, so the stored `singleSchool` flags are left alone. The existing test even pins this down: it expects `singleSchool` to stay true and `singleSchoolId` to stay 2. The config is the source of truth for whether this is a single-school install, so a reply without a school should clear the flag. I'll switch to `optJSONObject`, which gives null for a missing key and lets the existing null path clear it. The `JSONException` catch is then no longer needed. I'm keeping the `NullPointerException` catch.

In `RPCRequest`, an error reply is parsed with `getInt("canShowInClient")` and `getString("errorCode")`. A reply like `{"error":{"errorCode":"ERROR_SERVER"}}` has no `canShowInClient`, so `getInt` throws. The catch for that try block still needs a look, but this is probably why such replies never come out as a plain error at the listener. With `optInt` the missing field reads as 0 and the error falls through to the normal classification. `optString` does the same for `errorCode`. Separately, the send path catches `NullPointerException` and does nothing, so the caller never hears back. I'll set `UNKNOWN_ERROR` there and call `handleErrorResponse`, like any other failure.

For `didReceiveErrorResponse`, a 401/403 clears the user and sets `INVALID_AUTHENTICATION`. Then the class checks run anyway. The method's own comment admits that a later match replaces that type. Moving the class checks into an else branch fixes this without re-checking the status inside each branch. A 401 or 403 then always gives `INVALID_AUTHENTICATION`, and other errors keep their class-based mapping. The comment on the method needs rewording to match. In `ResponseError`, the summary for `INVALID_AUTHENTICATION` uses the no-networks title, which is wrong for an auth failure. I'll use the unknown-error message instead.

Edge cases: a 401 that arrives as an `AuthFailureError` with a `NetworkResponse` must give `INVALID_AUTHENTICATION` and clear the user. If there is no `networkResponse`, the class mapping applies as before. A reply with a "school" key that is present but not an object also reads as null under `optJSONObject`, which is probably fine.

For tests, I'll pull the listener setup into a helper that returns an unfired `AppConfigSync` and records the `ResponseError` it gets. Then I can call `didReceiveResponse` and `didReceiveErrorResponse` directly. One test feeds the `ERROR_SERVER` reply and expects `UNKNOWN_ERROR`. Then it feeds an `AuthFailureError` with status 401 and expects `INVALID_AUTHENTICATION`. The school test gets renamed and asserts that `singleSchool` is false and `AppConfig.getSingleSchool()` is null.